The cache API type that the content providers depend on is being renamed from `CacheManager2` to `EventQueue`. Its accessors on `CacheFactory` and `CacheSession` are renamed to match. `CacheProvider2` still imports, stores and fetches the old type, so it no longer lines up with the cache API. It needs to use the renamed type so the module compiles and stays consistent with `CacheProvider`.

Right now `CacheProvider2` keeps a lazily filled `CacheManager2` field. `getCache()` fills it from `CacheFactory.getInstance(key).getCacheManager()`. `getType(Uri)` calls that getter, returns null when it yields nothing, and otherwise goes on to read the uri path. The API type it relies on is being renamed to `EventQueue`, and the matching accessor is now `getEventQueue()`. `CacheProvider` is already being moved over, both its field and its `getEventQueue()` helper. This class has to follow or it breaks against the renamed API.

This is a pure rename. I change the import, the field type, the return type of `getCache()`, the factory call, and the local variable in `getType`. I keep the field name `cache` and the method name `getCache()` in this class because they are private and generic, and renaming them adds churn without value. The lazy null check and the early null return in `getType` stay as they are. Any other callers of `getCacheManager()` across the project probably need the same update, so I still need to look for them. There is no behaviour change to test beyond a clean build and the existing `getType` paths.